The file downloader builds its request and reads the response through short, unclear method names (such as x, a, k, c, l and t) on the HTTP client's request, response and URL objects. These names are not the client's public API, so the code is hard to read and likely will not build against the library. The downloader should use the client's named API with unchanged behaviour.

Today doDownload builds a Request with x(url) and a("Accept-Encoding", "identity"). In onResponse it checks k() for 301 or 302 and, on a redirect, calls download again with call.request().l().t().toString(). Otherwise it reads c().byteStream() and c().contentLength(). From context these are clearly the request URL, adding a header, the status code, the request URL converted to a java.net.URL, and the response body. Their names are unclear and probably do not resolve against the real library. So I map each one to its named method: url, addHeader, code, url().url() and body.

The logic itself does not change. The identity encoding still keeps contentLength in step with the bytes read. The redirect branch still returns without reading the body, and onStart still fires only for non-redirect responses. The terminal .b() on the builder is likely build() and still needs a look, along with other call sites elsewhere in the project. A test should check that the outgoing request carries Accept-Encoding: identity. It should also check that a 301 or 302 triggers a new download without calling onStart, and that a 200 streams the body and reports its content length.